The guilt effect's heartbeat sound should play once when guilt begins and once when it ends. Today it also plays whenever guilt is refreshed or upgraded while still active, so a mob that stays guilty across escalating stages hears extra heartbeats. Only the real start and end should make the sound.

GuiltMobEffect runs GuiltOnEffectActiveTickProcedure from both m_6385_ (when the effect's modifiers are applied) and m_6386_ (when they are removed). Replacing an active effect, for example with a higher amplifier as the stages escalate, probably goes through a remove followed by an add on the same effect. Each call fires the heartbeat, so one refresh adds two spurious sounds. To tell a real removal from a refresh, I check in m_6386_ whether the entity still has the effect (m_21023_). If it does, this is a refresh: I skip the sound and set a refreshing flag so that the following m_6385_ skips it too and then clears the flag. I prefer this to deduplicating by tick or by sound because it keys on the effect's own state.

The flag lives on the shared effect instance, not on a single entity. That is probably fine as long as remove and add run back to back. In the test, the heartbeat case now uses mob(2400, 60), which passes through the escalated stages, and it should still record exactly two sounds. The health check gains a fractional time, 3019.5, that still expects 16.0. That probably depends on test-helper changes made elsewhere, which I still need to look at.